The constructor of ResponseStateViewModel seeds each of its eleven state flows (initiateState through listState) with an INITIATE ViewState whose data is an empty BaseResponse. Each empty response is built with a six-argument call that mixes nulls with bare numbers, 0 and 15, and it is unclear what those numbers mean. This makes the intent hard to read and easy to copy wrongly. I want every flow to start exactly as it does now, written in a form that plainly says "an empty response". That means INITIATE status, a non-null empty response that is not shared with any other state, an empty message and no error.

Right now the constructor builds eleven MutableStateFlows, one per operation: initiate, load, fetch, save, update, delete, refresh, sync, search, detail and list. Each gets a ViewState with ResourceStatus.INITIATE and a freshly built BaseResponse. It also gets an empty string as the message and null cast to Throwable as the error. The comment above them sets the contract. Observers must be able to read data before any request finishes, so data has to be non-null. And each line builds its own objects, so no two states share a response instance.

The problem is only in how that empty response is spelled: BaseResponse is built from three nulls, then 0, then 15, then a trailing null. Nothing in the call says what the 0 and the 15 stand for, and a reader can't tell whether they set real fields or control something else. If someone copies the line and changes one of those numbers, they could quietly get a response with odd field values. What the code means is "a BaseResponse with every field at its default", and the no-argument constructor says exactly that.

Before I switch to the no-argument form, I have to check that BaseResponse really provides one that Java code can call. I would expect that when every constructor parameter has a default, but I want to confirm it rather than assume it. I also need to check that it produces the same field values the current call does. If the two differ, for example if one of the numbers is not a plain default, then existing observers could see a different initial value, and I'd need to know that first.

I considered pulling the empty response into one shared constant or a small factory. A shared constant would break the promise that no two states share a response instance. A mutation through one flow's data would then show up in the others. A factory method would work, but it adds a name for something the constructor already expresses. With eleven lines, calling the no-argument constructor inline keeps each line self-contained and matches the existing comment. The ViewState arguments stay as they are: INITIATE, the empty message and the null error.

For edge cases, the main one is identity: each flow must still get its own object, which the per-line construction keeps. The other is nullability: data must stay non-null at start. Other view models in the project seed or reset states with null data, for example the error branches that write ERROR with null data. Those are separate and I'm leaving them alone. This class's promise about non-null initial data only covers the INITIATE value.

A test should create the view model and check, for each of the eleven flows, that the current value has status INITIATE, non-null data, message equal to the empty string and a null error. It should check that the data objects are pairwise distinct instances. It should also compare one initial response's fields against a BaseResponse built the old way. That pins down that the initial state is the same as before, not just that it compiles.